Some local variable names in the notification list code are cryptic. Examples are lObserver and prvObserver where the fragment attaches a new observer to an already active loader. Readers have to work out what each one holds. The names should say plainly what they are, with no change in behaviour.

When initLoader runs on the main thread and the loader is already active, NotificationListFragment builds a new LoaderObserver around loaderInfo.loader and attaches it to the registry's lifecycleOwner. It reads the old loaderInfo.observer and removes it if it is non-null, then stores the new lifecycle owner and observer. The logic is fine. The names lObserver and prvObserver are the only issue, so I'll rename them to observer and previousObserver. I don't want to restructure the swap. The order still matters: observe the new observer first, remove the previous one, then assign it. A rename must not reorder anything.

The same habit shows up in the notification info and cursor adapter code. There, a formatted time string is held in a variable called df, which reads like a DateFormat. I'll rename it timeText in both places. Nothing else refers to these locals. A compile is the real check, and existing tests of the loader and the time display should pass unchanged.